Screens, reducers and tests need a composite view of the current Casa redux state, meaning the state together with the safe store, repository, keys, device-only data store and parser. Today there is no single place to get one, so each caller has to gather and pass these dependencies itself. The state should offer that view directly once the app has provided those dependencies, and report its absence until then. Separately, the state should serialise cleanly to JSON so it can be cached and restored. The deprecated, derived coin property should not be written out.

CasaReduxState is a plain data class holding user data, device groups, fiat and coin settings, plus a few derived getters. `appCoin` is computed from `appCoinStr`. It falls back to Bitcoin for unrecognised codes, so it never yields null, and it is deprecated. The group ids are also recomputed from `deviceGroups` on every read. Nothing in the class knows about the services a ReduxComposite needs, so anyone wanting one has to collect SafeStore, Repository, Keys, a DataStore and Parser from elsewhere and construct it by hand.

I don't want these services as constructor fields on the data class. Every reducer produces copies of the state, so they would have to be threaded through each `copy()`. They would also take part in `equals` and in JSON serialisation, which is wrong for live service objects. Instead I keep them as top-level nullable vars, so every CasaReduxState shares them. I add an extension that uses `safeLet` to build a ReduxComposite with `appState = this` only when all five are assigned, and returns null otherwise. The explicit `as ReduxComposite?` pins the return type to the nullable composite. I also add a `hasLoadedCachedState` flag, defaulting to false, for whoever restores cached state. Because the state is going to be serialised with Klaxon, I mark `appCoin` with `@Json(ignored = true)`. It is derived from `appCoinStr`, so writing it out would only duplicate data and could trip deserialisation of a getter-only property. Whether the group-id getters need the same treatment probably still needs a look.

The edge cases follow from the shared globals. If any one of the five is unset, the result is null, so callers must handle that rather than assume it is present. Since the vars are global, tests that set them affect later tests and should reset them. The shared test helpers with in-memory DataStore and SafeStore fakes fit here. App startup code has to assign all five, and I still need to check where that happens and that it precedes the first read. The import block is also reordered alphabetically alongside the new imports.

Tests should pin down four things. The result is null when any single dependency is missing. With all five set, the result is non-null and its `appState` is the receiver. The dependencies passed are exactly the globals. Serialising a CasaReduxState produces no `appCoin` key while `appCoinStr` survives a round trip.